UserOnlineServiceActivity points to its layout and title strings through raw numeric resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The screen should refer to its layout and strings by name so it keeps showing the right content.

Right now onCreate calls setContentView with a bare integer. It then passes two more bare integers to ResourceUtils.getString to build the tip text and the action label for showTipAndAction, where the action clears the history fragment. Those literals are build-generated IDs. They only line up with the intended resources as long as the resource set doesn't change. Neighbouring activities such as UserInfoTagActivity, SettingDarkActivity and FamilyTagsActivity are moving to named R references in the same effort, so this screen should match.

I'll use R.layout.activity_user_online_service and R.string.str_user_online_service_activity_2 for the tip, plus R.string.str_user_online_service_activity for the action. Those names have to exist in the resources with the right content. Other screens needed an import of com.renverio.renverio.R, so I still need to check that R resolves in this file. Behaviour should stay the same. A test or manual check should confirm that the screen inflates, the title and action text read correctly, and tapping the action still calls historyFragment.clearHistory().